The SDK start-up task no longer builds against the current internals. Its calls into the ad manager still use the old accessor names for the configuration, the start flag and the state holders. It also relies on a request builder that the HTTP client library does not provide, and it lacks imports for the Kotlin function types and the OkHttp classes it uses. Until this is fixed the SDK cannot start. The task should compile and keep its existing start-up behaviour: same configuration merge, same base-url refresh, same logging.

The start-up task is a `Lambda` implementing `Function0`. Its `invoke` does several things in order. It runs the SafetyNet check and the advertising id lookup behind class-presence guards. It merges file-derived values into the caller's `SdkConfiguration` and stores the result. It reads the stored base url and its fetch date from the `ConfigStore` preferences, and starts a background fetch when the value is older than `ConfigStore.refreshInterval`. It then writes the stored base url into the configuration using mask 8063, marks the SDK as started and logs. None of that logic is at fault. What is broken is how it reaches its collaborators.

Every call into `AdManager2` except `getAppName` uses names the rest of the package no longer uses. The neighbouring tasks for keywords, CPM and the fallback url now go through `AdManager2.setConfig` and `AdManager2.getConfig`. This task still calls `setConfiguration`, `getConfiguration`, `getGoogleApiHolder`, `getDeviceIds`, `getConfigStore` and `onSdkStarted`. The matching accessors are `getStateStore`, `getDeviceState`, `getConfigurationFetcher` and `markStarted`. The task also builds its request with `new RequestBuilder()`, which is not an okhttp3 class. The okhttp3 way is `new Request.Builder()`. On top of that, the file never imports `Unit`, `Function0`, `Lambda`, `OkHttpClient` or `Request`, so it cannot resolve its own supertype or return value.

I could add back-compat aliases on `AdManager2` under the old names. That would leave two names for each accessor and keep this file out of step with its siblings, which are all moving to the new names in the same pass. Renaming the call sites is cleaner. Since this is pure renaming, the local variable types stay `GoogleApiHolder`, `DeviceIds` and `ConfigStore`. That only compiles if `getStateStore`, `getDeviceState` and `getConfigurationFetcher` really return those types, and I still need to check that on `AdManager2`. The same goes for `getAppName` and the helpers the file already uses without importing them (`Intrinsics`, `Log2`, `HttpClientBuilder`). They are probably package-local or imported further down, but I should confirm rather than assume.

The ordering matters and must not move. The configuration is set once, then read back into `currentConfiguration`. The fetch is asynchronous, so the base url applied in this run is the previously stored one, or the default when nothing is stored. A fetch date of 0 means the fetch always runs on first start. The new `BaseUrlFetchCallback` stores the answer and enqueues its own 8063 copy on the SDK's queue. That copy therefore lands after this task's write rather than being clobbered by it. I keep both masks, 191 and 8063, exactly as they are. The callback only accepts successful responses that start with "http://" or "https://". Anything else is logged as a warning and leaves the configuration alone.

Other files need the same treatment: every block that still extends `FunctionBlock`/`ActionBlock` or calls `AdManager`/`Log` gets moved onto `Lambda`/`Function0`, `AdManager2` and `Log2`. After that I search the package for any remaining caller of the old accessor names.

A test should run the task with a fresh preferences store. It should check that the resulting configuration carries the default base url, that a request goes to the `directLinkUrl`, and that the started flag is set. A second case seeds a recent fetch date and a stored url and asserts that no request is made and that the stored url is applied. A third case feeds the callback a valid body and checks that the queued block updates only `baseUrl`.